The outdated-function activity does not compile. Its imports and its declared interface point at names that resolve nowhere in the project: an unclear lifecycle type `d0_2`, a bare `databinding` package for its view binding, and an `extras` package for the helpers that pass notification data on. The screen has to build and behave as a normal Hilt-injected activity, so that splash routing to home or terms keeps working.

Right now `OutdatedFuncActivity` extends `OutdatedFuncBaseActivity` and also implements `d0_2`, which is an unclear name under `androidx.lifecycle`. It imports `OutdatedFuncActivityBinding` from a top-level `databinding` package, and it imports `putHomeExtras` and `putNotificationExtras` from an `extras` package. None of these resolve. The plain fix is to name what the class actually uses. The lifecycle interface becomes `LifecycleOwner`. It is probably redundant on an activity, but I keep it so the class signature stays as it is. The binding comes from `com.garrebex.ocnmobileone.databinding`. The two intent helpers belong with the notification constants in `com.garrebex.ocnmobileone.utils.constant`.

This needs matching work elsewhere. The constants file gains `putHomeExtras` and `putNotificationExtras`, built on the existing notice and maintenance builders and adding the xml, view and message-number extras. The base activity, the generated injector and the binding class have to exist in those packages. Then I still need to check every call site in the activity body against the new parameter order. A test should check that home intents carry the type, message number, xml and view, and that maintenance intents keep their fields plus `msg_no`.